Across the app, view visibility is set using bare integers such as 8 for gone, with comments explaining what each number means. In the transaction list row binding, make the intent readable from the code itself so the explanatory comment is no longer needed.

In TransactionAdapter's bind path, the message line is hidden on every bind by calling setVisibility(8). A comment above it says that 8 is View.GONE and that holders are reused. The behaviour is correct. The problem is readability. A reader has to trust the comment to know that 8 means gone, and a wrong number would slip past review because nothing reads as a visibility constant. Other classes, such as CardListAdapter2 and SettingsFragment, carry the same magic numbers, so this is one piece of a wider cleanup.

I am switching the argument to View.GONE. The value stays the same, so behaviour does not change. I am trimming the comment so it keeps only the reason for hiding the line on reuse. I should check that View is imported in this file, although the existing ViewGroup usage suggests android.view is already in use. A test is hardly needed beyond confirming the bound message view ends up GONE.